The video lists that mix in native ad cards hide content. Every fourth row from position 4 onward (4, 8, 12, …) shows an ad, but the item count still equals the list size. The entry at each ad position is never displayed, so users cannot see or open some videos. Ads should appear between the entries, and every entry should still be shown and open the correct video when tapped. This applies to all similar adapters. While in this code, the "Carregando anúncio..." placeholder also shows garbled characters and should read correctly.

Right now `getItemViewType` returns `NATIVE_AD_VIEW_TYPE` when `position > 2 && position % 4 == 0`. However, `getItemCount` returns `artilhariaList.size()`, and `onBindViewHolder` reads `artilhariaList.get(position)` directly. So the ads take the place of list entries instead of sitting between them. The entry at index 4, 8, 12 and so on is never bound. I want to keep the existing ad placement rule exactly as it is. That means the count has to grow by the number of ad rows, and each content position has to map back to a list index by subtracting the ads that come before it.

Because of the ad rule, positions 0–3 are content and after that every fourth position is an ad. That makes the index `position - position / 4`, which maps position 5 to 4, position 9 to 7, and so on. The total becomes `size + (size - 2) / 3`. I checked the small cases: with 4 items there are no ads, with 5 items there is one ad at position 4, with 8 items there are ads at positions 4 and 8, and the count never ends on an ad slot. For sizes 0 to 3, Java's truncating division gives 0 ads, so empty and short lists are fine. The same index has to be used in `setData`, for `current`, and in the `onMovieClick` call inside the click listener. Otherwise the listener would report a different movie than the one the player opens. The same edit applies to the sibling adapters that share this pattern, and their comments about items "never bound" need updating.

The placeholder string contains mis-encoded characters. I'll write it as "Carregando anúncio...". The connectivity check URL should go through `MyApplication.servidor`, matching the other adapters. I still need to confirm that this helper exists and what it returns. Tests should check, for several list sizes, that every list index is bound exactly once, that positions 4, 8, … are ad types, that the count matches, and that a click reports the same item as the one that was bound.